On the registration screen, a failed request leaves the user without any feedback. This happens when there is no network, and also when the server sends back a body that can't be parsed. The app only writes a log entry. Users should see a short "ERROR. Try Again Later." message so they know the attempt failed and can retry.

Both network calls in RegisterActivity have onFailure callbacks that only log e.getMessage() with Log.e. getResponseData has a similar gap: it catches the JSONException from new JSONObject(responseStr), prints the stack trace, and continues with an empty ob. Because ob then has neither "message" nor "error", neither branch runs and the user sees nothing. The javadoc on getResponseData says exactly that, so it needs to be updated to say the error toast is shown.

The OkHttp callbacks run off the main thread, so I can't call Toast directly. The class already has a helper, backgroundThreadShortToast, and I'll use it in all three places with the same text. For a parse failure, showing the toast in the catch block keeps the existing flow unchanged: the empty object still matches no branch, so only one toast appears. A test should check that a network failure shows the toast once. It should also check that a malformed body shows the toast once and triggers neither the message path nor the error path.